The order tests sign in their own way: they wait until the main screen first appears and then destroy the finished screens once. The account and product tests wait until the main screen stays. All test helpers should reach a stable main screen the same way, so order tests don't start on a screen that gets replaced.

Right now `OrderScreens.signedIn` starts the app, types the buyer's email and password, and clicks login. It then settles up to 10 times until `app.activity` is a `MainActivity`, asserts that, and calls `destroyAllBut` once. While it settles, the sign-in screen is still alive, and its handlers can open the main screen again when an answer arrives. The first `MainActivity` it sees may not be the one that stays. The account and product helpers handle this better. Each round they destroy everything but the current activity and stop when the same `MainActivity` is seen twice or after 10 rounds.

I'll move that loop into `AppRunner` as one shared routine. `OrderScreens` and both other helpers will call it, so the fix lives in one place instead of three copies. `OrderScreens` doesn't need the real-spinner-selection property, so it just returns the shared result. Its `assertTrue` and `MainActivity` imports may become unused and need a look. The order tests should still pass with a signed-in buyer on a main screen that doesn't get replaced after setup.